In TheWhiteDwellerLayer's render method, the local variable holding the glow render type is called `cameo`. The name says nothing about what it holds, and the comment above the render call repeats it. Readers have to work out what "cameo" means. The variable and the comment should describe it plainly as the render type used for the emissive overlay.

The layer builds a RenderType from LAYER through `RenderType.m_110488_` and stores it in a local named `cameo`. It then pushes the pose stack, applies an identity scale and translation, and re-renders MODEL with that render type. The vertex consumer comes from `bufferIn.m_6299_` for the same type. After the render call it pops the stack. Nothing about the value suggests "cameo". It is just the render type, and the comment naming it "cameo" only spreads the confusion. Renaming it to `renderType` matches the parameter it feeds into the renderer's render call.

This is a rename only. The render type, the arguments, the packed light, `OverlayTexture.f_118083_` and the four 1f colour values stay the same. I'll drop the "cameo" mention from the comment rather than swap in the new name, because "the same render type" already reads clearly. The variable is local, so no other file needs to change. No behavioural test applies. Compiling and checking that the glow overlay still looks the same in game is enough.